The notice list screens decide whether an item opens the choice reply screen or the free-text reply screen by comparing its type against bare numbers 2 and 3. That is hard to read and easy to get out of sync. Routing should use the project's named information-type values for survey and vote, and behave the same on every list screen.

In the category screen's item click handler, I parse row.get("type") and send type 2 or 3 to MURP_School_Notice_Reply_Choice, and everything else to MURP_School_Notice_Reply_All. The comment says surveys and votes go to choice. The magic numbers hide that intent. The All and Exercise screens repeat the same check, with the operands in the opposite order. I want the comparison to read as "survey or vote" using the named type values MURP_Task already exposes, INFORMATION_SCHOOL_SURVEY and INFORMATION_SCHOOL_VOTE.

I'll keep the ternary and only swap the literals for the names. That keeps the change mechanical. Routing stays the same only if those names hold 2 and 3, so I need to check their values in MURP_Task before relying on them. I'll make the same replacement in MURP_School_Notice_All and MURP_School_Notice_Exercise so the three screens stay consistent. A test should check that survey and vote items open the choice screen and that any other type opens the reply-all screen.